Several fragments and activities, this resolutions bottom sheet among them, call null checks, Kotlin class lookups, lifecycle coroutine scopes, state preconditions and click-debounce holders through small in-house wrapper packages that only repeat what the Kotlin runtime, AndroidX lifecycle and Hilt already provide. The wrappers are not even consistent: one file calls `checkParameter` while another calls `checkNotNullParameter`, and some files mix the wrapper with the real class. I want these screens to depend on the standard library and framework helpers directly, so the duplicate wrappers can be retired. Runtime behaviour must stay exactly as it is.

Today `ResolutionsFragment` gets its helpers from several local packages. `StateChecks.checkState` guards the repeated-`onAttach` case. `CoroutineScopes.lifecycleScope` supplies the scope for the sheet-state collector in `onViewCreated`. `ClickTimestamp` holds the per-button debounce state. `KotlinIntrinsics` covers the parameter, expression and plain null checks. `ReflectionHelper.classOf` builds the `KClass` passed to `ViewModelLazy`. None of these seems to add anything over the library calls it sits in front of, and their names have drifted. In this file the parameter check is `checkParameter`, while `SettingsFragment` calls `checkNotNullParameter` on the same class. `LanguageActivity` already imports `kotlin.jvm.internal.Reflection` next to the wrapper. That mix is the real problem: readers cannot tell whether a wrapper changes semantics, and every new screen has to guess which spelling to use.

The plan is to point each call at the library class it mirrors. `Intrinsics` takes the `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` calls. `Reflection.getOrCreateKotlinClass` replaces `classOf`. `LifecycleOwnerKt.getLifecycleScope` replaces the lifecycle scope helper. `Preconditions.checkState` from Hilt replaces `StateChecks`. `Ref.LongRef` replaces the click-timestamp holder. I would rather do this than normalise the wrappers' method names. Renaming inside the wrappers would still leave a second copy of the runtime API to keep in step, and it would do nothing for files that already bypass them.

The change cannot stop at this file. `DebouncedClickListener` receives the gate object, so its constructor and field type have to accept `Ref.LongRef`. Its reads and writes probably need to move to the `element` field, which I still need to check. In the same way, `ResolutionUpdateLambda` implements the local `SuspendFunction2`, which has to become `Function2<Object, Object, Object>`, and its `throwOnFailure` calls move to `ResultKt`. `SettingsFragment` and `LanguageActivity` need the same import swaps. After that I have to search the project for any remaining users of the wrapper packages before anything is deleted. `CoroutineLauncher.launch` stays as it is. Only the scope argument changes.

Most of the risk is in small semantic gaps. A fresh `Ref.LongRef` starts at zero, and the debounce logic has to see the same starting value it got from `ClickTimestamp`. Otherwise the first tap on each of the four buttons could be swallowed. Each button keeps its own gate, so one button's click still must not block another. `Preconditions.checkState` throws an `IllegalStateException` with the given message when the flag is false. The wrapper presumably did the same, but I will confirm it, since the "onAttach called multiple times with different Context!" failure relies on that exception. The `Intrinsics` checks throw the standard Kotlin null-pointer exceptions with the given parameter or expression names. That matters in `onViewCreated`, where each binding read is checked again and a binding cleared by `onDestroyView` has to fail there.

The view model wiring must also still resolve the same `KClass`. Otherwise `ViewModelLazy` could produce a different instance and stop sharing the activity-scoped `ResolutionsViewModel` with the other screens. The collector still has to run in the view lifecycle owner's scope, not the fragment's, so it is cancelled with the view.

For tests, the first check is that the project compiles with the wrapper packages unreferenced. Beyond that, an instrumented fragment test should show that the first tap on each button fires and a rapid second tap is ignored. Attaching twice with different contexts should still throw. Two fragments in one activity should get the same view model instance. The state collector should stop when the view is destroyed. Touching the binding after `onDestroyView` should still throw a null-pointer exception.